The startup task classes name the Object[] parameter of deploy_0 inconsistently. Depending on the file it is locals, deployTasks or __result. It is the same kind of indexed array everywhere, so the mismatched names make these tasks harder to read and compare. The wanted outcome is one shared, descriptive name across all of them, with no change in behaviour.

In JacksonProcessor$jacksonSupport, deploy_0 takes an Object[] called locals. It puts the JacksonBuildTimeConfig in index 1 and a new JacksonRecorder in index 0, then stores the result of jacksonConfigSupport under "proxykey98". The array is neither method locals nor deploy tasks nor a result. It is a set of numbered slots that the caller allocates with new Object[2]. Sibling tasks use deployTasks and __result for the same role, and the resteasy task's own comment already speaks of "Slot 3". So slots is the name that matches how the code talks about itself.

The change is only a rename. The indices, casts, keys like "proxykey98" and call order stay the same. I have to update every reference inside each method so none of the old names remain, and apply the same rename to the other startup tasks, including the Vertx, banner, CORS, thread pool, Swagger UI and Resteasy ones. No new test is needed. The existing startup tests should still pass, since each context key still gets the same value.